The type converters take their per-call state (the session, the XML reader, the DOM document) through a parameter typed as the sObject XML writer. Code that has no writer to hand, such as the REST text, bulk and report-parsing paths, still has to build or pass one just to convert a value. The converters should depend only on the conversion state they actually read, so every conversion path can call them directly and the writer stays a writer.

Every converter method in TypeConverter, apart from the untyped entry points, takes an SObjectXmlWriter named cxt or context. That covers toText, toXml, fromText, fromBulk, toFilterLiteral, toBulkValue, format, toPrintable, write and convert. The untyped entry points toJava, toJavaFromBulk and toJavaFromText cast their Object argument to it. In DateAccessor I can see what is really read from it. fromText uses cxt.session.getDateFormat() to parse report cells in the session's short date form. toJava uses cxt.reader, through resolve. The base toXml uses cxt.document to create the element. So the converters need session, reader and document, not a writer.

I want a dedicated ConverterContext type with those fields. Then I swap the parameter type and the casts across TypeConverter and every subclass: DateAccessor, BinaryAccessor, DecimalAccessor, LongAccessor and the rest. LongAccessor also has its own helpers, readLong, parseLongText and parseLongBulk, that take the context, so those change too. The untyped overrides have to cast to the new type. A leftover cast to SObjectXmlWriter would only fail at runtime, not at compile time.

The behaviour of each conversion is untouched. Dates still format as yyyy-MM-dd. Empty or null text still yields null. A ParseException still maps to an ApiException. Callers that create the context, and probably the writer itself, need a look so they pass a ConverterContext carrying the same session, reader and document. Tests should round-trip a date through fromText using a session date format. They should also run toJava on an XsiValue through the untyped path with a ConverterContext, so a stale cast fails there.